The file picker bottom sheet crashes or misbehaves when Android recreates it. A common case is the system killing the app while the camera is open, or a configuration change such as rotation. On recreation the fragment cannot be restored, because it has no no-argument constructor. It also forgets which pick variant it was showing and where the camera photo is being written. Once the camera returns, it can then throw on missing state. The sheet should survive recreation without crashing and keep its variant and pending photo path.

Right now PickFileSheet only has a constructor that takes a FilePickVariant and an OnFilePickListener. The fragment framework needs a public no-arg constructor to reinstantiate fragments, so restoring a recreated sheet probably fails outright. The variant and cameraPicturePath fields live only in memory. cameraPicturePath is set by createImageFile before the camera launches, which is exactly the moment the process is likely to be killed. When handleTakePhotoActivityResult runs after recreation, cameraPicturePath and pickListener are both null. Building a File from a null path, or calling onPick on a null listener, throws. The stream-copy pick path also calls pickListener.onPick unguarded.

I'll add an empty public constructor and persist variant (it's serializable) and cameraPicturePath in onSaveInstanceState. In onCreate, before the result launchers are registered, I'll restore them when savedInstanceState is non-null. The listener is a callback object and can't go into a Bundle. Reattaching it would mean the host finding the fragment again and setting it. That is a larger change, probably worth a later look. For now every onPick call gets a null check on pickListener, and the camera result also requires a non-null cameraPicturePath. Both paths still dismiss the sheet either way.

Edge cases: a recreated sheet with no listener silently drops the picked file rather than crashing. A camera result arriving with no saved path is ignored. Tests should recreate the fragment and check that variant and cameraPicturePath come back. They should also deliver RESULT_OK with a null listener and check that the sheet dismisses without an exception.